Several Compose lambdas, including the fullscreen buttons column, declare locals with unclear internal class names (`LayoutNode$a`, `foundation.layout.b0`) and read the key hash through `getCompositeKeyHashCode`. That accessor and those types don't match the public Compose API the rest of the code uses, so these sources are hard to read and fragile to build. I want these layout blocks written against the public Compose and Kotlin types and Composer methods. They should behave exactly as before.

Today the fullscreen buttons lambda builds a column. It creates a measure policy from `z.a` with 10 dp spacing and stores it as `androidx.compose.foundation.layout.b0`. It reads `composer.getCompositeKeyHashCode()` into a long and grabs the current `CompositionLocalMap`. It materializes the modifier and takes the node factory from `g.a.b_5`, typed as `LayoutNode$a`. The problem is purely in the declared types and the accessor name. The produced values are fine. The locals are pinned to classes with unclear names instead of the roles they play.

I want to keep every producing call as it is: `z.a`, `g.c`, `g.a.b_5`. Only the declared types and the key-hash accessor change. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the factory becomes `kotlin.jvm.functions.Function0`, and the hash comes from `getCompoundKeyHash()`. Declaring by the public interface is better than chasing down what `b0` or `LayoutNode$a` really are. Whatever those concrete classes turn out to be, they are presumably assignable to `MeasurePolicy` and `Function0`, which is the contract the node-emitting code needs. `getCompoundKeyHash()` probably returns an int, so storing it in this file's long local widens silently. I still need to check how the value is consumed further down, since sibling files hash it to an int via `Long.hashCode`.

The same substitution has to run through the other layout lambdas: the box, bar slot, thematic column and divider content. There `z0` and `runtime.a0` also become `MeasurePolicy` and `CompositionLocalMap`, and the bar row's empty-sentinel check should use `Composer.Companion.getEmpty()`. To verify, the module should compile, and a test should render this column and confirm the 10 dp child spacing. Composing with a null applier should still never return normally.